SecureGroupTest and DashboardTest each carry their own identical private helper. It drives the main looper until a condition holds, for up to 60 seconds, and otherwise fails with a description of the state. Keeping two copies of the same polling logic invites drift and means new tests must copy it a third time. The helper should live in one shared place that both tests use.

Both SecureGroupTest and DashboardTest define a private static await(BooleanSupplier, Supplier<String>). It loops up to 1200 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. If the condition still fails afterwards, it throws an AssertionError whose message begins "not reached in 60 s: " followed by the state string. The two copies are identical, so nothing in their behaviour stops them being merged. Screens is already a final utility class of static test helpers in the same package, so I'm moving the method there as a public static and using the same body, including the bound, sleep interval and message text. I prefer this to putting it on the AppTest base class because it doesn't depend on test instance state, and a static import keeps the call sites unchanged.

In each test I add a static import of Screens.await and delete the private copy. I also drop the BooleanSupplier and Supplier imports, which Screens now needs instead. In SecureGroupTest the Looper import becomes unused, so it goes too. DashboardTest's other uses of Looper still need checking before I touch its import. Screens probably already imports Looper and shadowOf, but I need to confirm that. Behaviour doesn't change, so the existing tests passing as before is the check.